The planner request classes, including the vehicle compatibility request, still build and check HTTP calls through helpers with unclear names. Those helpers come from an unrelated internal ads package, a `v10` package and scattered mapping and status packages. No one can tell from reading the code which protocol is set, how path segments are joined, or which status counts as an auth failure. The code also pulls in a dependency it has no business using. These requests should use plain Ktor and kotlinx.serialization APIs and the shared network helpers, with their behaviour unchanged.

Today `VehicleCompatibilityRequest2` builds its URL with `protocol = j1_2.d` and joins the path through `nu2.g(this, segmentsPath)`. It compares the response status to `x0_2.d` to throw `AuthFailure`, and it decodes error payloads with a deserializer from `jb2.g(json.serializersModule, typeOf<VehicleCompatibilityResponseEntity>())`. `nu2` and `jb2` are imported from `com.google.android.gms.internal.ads`, and the names themselves say nothing. Method and header-name mapping come from extension functions in a `mapping` package, `ErrorMapper` lives in that same package, and `StatusCodes` lives in its own `status` package. The result is a networking class tied to an internal ads package, and nobody can check its intent by reading it.

From how each helper is used, I can probably tell what it stands for. The protocol constant is HTTPS, the path helper appends path segments, the status constant is 401, and the deserializer lookup is kotlinx.serialization's `serializer(module, type)`. So I swap each one for the named API: `URLProtocol.HTTPS`, `appendPathSegments(...)`, `HttpStatusCode.Unauthorized` and `serializer(...)`. I still need to confirm each constant against its use before I trust the swap. I could wrap the unclear helpers in local aliases instead, but that keeps the dependency and only hides the names, so I'm not doing that.

For the project's own helpers I take the shared `api.network` versions that the sibling requests use too. Method mapping becomes `HttpMethodMapper.toHttpMethod(request.method)`, and header names become `HttpMethodMapper.toHeaderName(key)`. Error extraction becomes `ErrorMapper.map(cause)`, and `StatusCodes` moves to `api.network.StatusCodes`. `HttpBody.TypedBody` is generic at its current definition, so the `when` branch has to match `TypedBody<*>` or it won't compile. `AlternativeRoutesRequest`, `postRouteSuspend` and `ExpenseReportsCall` need the same edits, along with the other request files that share these imports. Whether the old `mapping` and `status` packages can then be dropped still needs a look through the rest of the project.

The branch order has to stay exactly as it is. The 401 check runs before `!StatusCodes.isNotServerError(...)`, so an unauthorized reply surfaces as `AuthFailure` and not as `ServerResponseException`. Any status that passes the server-error test, client errors included, still goes on to decoding. In the catch path, a null from `ErrorMapper.map` skips decoding and the original cause is reported. I have to make sure `map` keeps the same contract as `toJsonObject`: it returns a JSON object or null, and it does not throw for unrecognised causes. Header order matters too. Headers are still appended after `RequestPreparer.prepare`, so they add to what it set rather than replacing it.

Tests should check the built request. It should use the https scheme and the configured host, and its path should be the segments appended in order. Query pairs should be added, keeping repeated keys. The method and header names should match the mapped values. On the response side, a mock engine should show that 401 throws `AuthFailure` and that a 5xx throws `ServerResponseException`. It should also show that an error body shaped like `VehicleCompatibilityResponseEntity` decodes into that entity, and that a body which cannot be mapped reports the original failure.